Two problems in the sign-up flow. After registering, the app logs in automatically, but that first login does not report the stored position, so the nearby-ride count it saves is wrong for a new user standing next to a posted ride. Also, when the server answers the verification-code request or a registration step with an error status, the progress dialog stays up and the user is stuck waiting. The first login should report the stored position like a manual login does, and an error should end the wait with a message instead of moving on.

In LoginActivity, onStart handles the "first_Register" extra by filling in the phone and password and logging in. Unlike the manual path, it never reads the stored "lat" and "lon", so mCurrentLantitude and mCurrentLongitude stay 0.0. It also puts them into the JSON as "mCurrentLantitude" and "mCurrentLongitude", not "lat" and "lon", so the server probably ignores them either way. I will read both preferences when they are present and send them as "lat" and "lon". I will also remove the "first_Register" extra once it has been handled, because onStart runs again whenever the user returns to this screen, and each return would otherwise start another login. Reading them in that path also makes the field comment out of date. It should say that any login reads the stored values, not only the manual one.

The second problem is in the request callbacks for the forgotten-password code, the register code and the two registration forms. The progress dialog is only dismissed on the success path, or on a response the client can parse. When the server returns an error status, nothing closes the dialog, and nothing tells the user. Those handlers are in files I still need to open. The fix is to treat an error status the same way as a failed reply: close the dialog, show the failure toast, and never start the next screen. I could guard each success branch one by one, but closing the dialog on every outcome is less likely to miss a case.

For tests, I will extend registerThenLogIn. A second user (老王) registers, logs in and submits a ride close to coordinates I store as "lat" and "lon". Then the normal registration for PHONE runs, and I assert that "nearby_car_count" is "1" after the automatic login. The stored point is close to the ride's start, so a count of 1 proves the real position was sent and not 0,0.

A new test points ApiClient at a "gone/" path under the test server so every request fails with an error status. It asks for a forgotten-password code and waits for "发送失败！". It then submits both registration forms and waits until none of the dialogs in ShadowDialog.getShownDialogs() is still showing. Finally it checks that neither RegisterActivity nor Register2Activity started another activity. That covers the hang and the risk of moving on after an error.